Helpy only writes its default config.yml when the whole data folder is missing, so a folder that exists without config.yml never gets defaults. Separately, running /help with an unknown section should reply "Usage: /help <section>", but it never does. The config should be created whenever it is absent, and the usage hint should actually appear.

In onEnable, the check for config.yml and the code that writes the defaults both sit inside the `if (!getDataFolder().exists())` block. So the defaults are written only on a truly first start. If someone deletes config.yml but keeps the folder, the file is never recreated. I'll close that block right after mkdirs so the pconfig existence check runs on every enable. The try/catch that writes defaults stays the same; only the nesting changes. The sibling PluginSpoof onEnable has the same nesting and needs the same fix.

In the help handler, `dh1 == blank` compares a fresh list from getStringList against a new Arrays.asList("") by reference, so it is always false. The usage message never shows. getStringList probably returns an empty list for a missing path, so I'll check `dh1.isEmpty() || dh1.equals(blank)`. A test should pin down that an unknown section gets the usage line and that config.yml is recreated when the folder already exists.